The league live screen does not give each team its own data. Opening a second team from the league's team list, such as Bianchi FC, should show that team's own score and players, not the first team's. The simulated live total also ignores the marks actually sent: with marks 5.5, 6, 13 and 7.5 plus modifiers of +0.5 and +1, the screen should show 33.5. Both matter because users compare teams on this screen and rely on the simulation to preview the result of the marks they enter.

The live test opens the league's team list and checks the title "Formula Amici" and the rows ROSSI UNITED, VAI and AL LIVE. It then taps ROSSI UNITED and checks that the started intent carries "team" as its type. It never opens a second team, so if every team's live came back the same, nothing would fail. The simulation part asserts "33.0". That is 32 from the four marks plus only one of the modifiers, or a fixed answer, rather than a total built from the marks sent. My guess is that the live answer does not depend on the team asked for, and the simulation answer does not use the submitted marks. Most likely the fault is in the answering side the tests run against, and I still need to check where.

I want the answers to follow the request rather than be hard-coded per test. The live answer should depend on the team asked for. The simulated total should be the sum of the marks sent plus the modifiers. Hard-coding 33.5 would hide the same problem again.

The test should tap BIANCHI FC and follow it into a LeagueLiveActivity. It should wait until that screen shows "Bianchi FC", "14.5", "ESPOSITO" and "9.5", and assert that ROSSETTI is absent, which needs the assertFalse import. This tap comes before the existing ROSSI UNITED tap, which uses peekNextStartedActivity. I need to check that StartHelper.started consumes the Bianchi intent so the later peek still sees the Rossi one. The simulation assertion becomes "33.5", with a comment spelling out the sum.